Homing bullets sometimes turn the long way round to face their target. It depends on which side of the 0/360 wrap the bullet's rotation and the target angle sit. Bullets should always steer the shorter way, whichever of the two angles is larger, so homing looks right.

In the homing step, `targetAngle` is normalised to 0–360. When the gap between `bullet.rotation` and `targetAngle` is 180 or more, the code always subtracts 360 from `targetAngle` before interpolating. That only helps when the target is the larger angle. Take rotation 10 and target 350: the target becomes -10, and the bullet turns a short 20 degrees. Now take rotation 350 and target 10: the target becomes -350, the gap grows to 700, and `Utility.interpolate` swings the bullet almost a full turn the wrong way.

The fix is to shift by 360 toward the rotation. Subtract 360 when `targetAngle` is above `bullet.rotation`, and add 360 otherwise. Once shifted, the gap is at most 180, so the shorter way wins from either side. At exactly 180, either direction is equally short. This still relies on rotation staying roughly within 0 to 360, as the comment says. I'll update the comment so it no longer says the angle only moves back.

A test should check that rotation 350 with target 10 increases rotation, and that rotation 10 with target 350 decreases it. Both should move only a small step with a small `turnSpeed * deltaTime`.